Stopping the magnetometer reader right after starting it can leave its background thread running forever, still registered for sensor updates, because the stop arrives before the thread's looper exists. Stopping must always end the thread and release the sensor listener, however early it happens.

Right now run() prepares a Looper, stores it in looper, registers the listener and loops. stop() unregisters the listener and quits looper only if it is non-null. If stop() runs before run() has stored the looper, it unregisters nothing and skips the quit. run() then registers and enters Looper.loop() with nobody left to quit it. Null-checking alone cannot close this, because the check and the registration can interleave.

I'll make stop() synchronized and wrap run()'s store-and-register in a synchronized block on the same object. Inside that block, run() returns early if the thread is already interrupted, which probably relies on the caller interrupting before calling stop(); I still need to confirm that. stop() also clears looper, so a second stop() only repeats the unregister and skips the quit. The other sensor thread class has the same pattern and needs the same fix. Tests should cover stopping right after start, with no listener left and the thread ending, and calling stop() twice.